The crop screen calls analytics and starts its image task through unclear, hard-to-read names, plus a meaningless extra argument. It should use the readable Google Analytics activity start and stop reporting, and create the crop task from the activity alone, so the lifecycle code is clear and maintainable.

Right now CropActivity reports its lifecycle through com.google.android.gms.analytics.c.a(context): .a(this) in onStart and a bare .c() in onStop. Those names say nothing about what happens, and the stop call never receives the activity. I'm switching both to GoogleAnalytics.getInstance(context), calling reportActivityStart(this) and reportActivityStop(this). The ordering stays the same: start after super.onStart, stop before super.onStop. UiWidgetPrefActivity and PremiumActivity use the same pattern, so I'm updating them together. In PremiumActivity the Flurry calls keep their current places around the analytics calls.

On RESULT_OK the picker branch builds CropImageTask with this and a (byte) 0 whose purpose is unclear. I'm dropping that argument. CropImageTask needs a look to make sure it has, or gets, a constructor that takes only the activity. A test should check that start and stop are each reported once with the activity, and that a picked URI still reaches task.execute.